BaseFragment does not build against the real support-library Fragment and RxJava APIs. It overrides a lifecycle method called k(), gets its root view and activity through y() and q(), and imports CompositeDisposable from an unclear package. The fragment should use the standard lifecycle and lookups, so that subscriptions and cached views are released whenever its view is torn down.

Right now the teardown override k() calls disposables.c(), then super.k(), then clearViewCache(). The view lookup falls back to y() for the root view, and showError uses q() for the activity. None of these names exist on the support Fragment or on RxJava's CompositeDisposable. So the override either fails to compile or never runs, and the subscriptions and cached views are never released. The matching names are onDestroyView, getView, getActivity and clear, and the import should be io.reactivex.disposables.CompositeDisposable. BaseFragment2 and EditTaskFragment need the same renaming, so I'm doing them together.

I use clear() rather than dispose(). The fragment can build its view again, for example when it comes back from the back stack. A disposed composite would silently dispose every later add, while a cleared one stays usable. I keep the order: clear the disposables, call super, then empty the view cache, so later lookups query the new view. Two null cases stay as they are: a null getView() returns null and caches nothing, and a null getActivity() shows no toast. The comments still mention k(), y() and q() and need updating. The Intrinsics import also still needs a look. A test should check three things: the composite still accepts new subscriptions after onDestroyView, lookups return fresh views after the view is rebuilt, and showError on a detached fragment does not crash.